Tapping a suggested habit in a collection should open the new-habit form filled in with a copy of that habit, so the user can adjust it before adding it. Today the hand-off intent is handled like a plain insert: the habit is stored rather than shown on the form.

Right now EditTask is a final subclass of InsertTask, and UpdateTaskIntent extends InsertTask directly. The class comment says both save an edited task. That means anything that dispatches on InsertTask probably stores an UpdateTaskIntent straight away. Nothing routes it toward the form, which reads viewModel.editingTask when its mode is not NEWTASK or ADDTOCOLLECTION. I want one family of intents that means "hand this habit to the form" and a separate InsertTask meaning "store it". So I make EditTask open and have UpdateTaskIntent extend it. Then a single `is CollectionIntent.EditTask` branch in HandleIntentCollector covers both and sets editingTask. I prefer this to adding a separate branch for UpdateTaskIntent or creating a new sibling class.

There is an edge case. EditTask still inherits from InsertTask, so branch order matters. The EditTask check must come before any InsertTask check, or the intent will still be stored. Other `is InsertTask` checks elsewhere need a look too. I also update the class comment. A test should send an UpdateTaskIntent and check that editingTask is set to that task and that nothing is inserted. It should also check that a plain InsertTask is still stored.